The date helpers on `DateConverter` are named `convertDateToStringArray`, but they return a single formatted date string, not an array. The misleading name confuses anyone reading or calling them. They should be renamed to say what they return, and every caller should be updated so the app still builds and shows the same dates.

`DateConverter` has two overloads named `convertDateToStringArray`. One takes a date string, splits it on "-", and returns the parts joined with spaces in reversed order. The other builds today's date from `Calendar`. Both return a plain `String`. The "Array" suffix probably comes from the internal split and tells a caller nothing true about the result. I'm renaming both overloads to `convertDateToString` and leaving their bodies alone. Both overloads get the same name, so callers stay symmetric, and choosing one or the other still depends only on whether an argument is passed.

In `NewsPaperActivity` there are three call sites. One is the no-argument default before any stored article is checked. One uses the article's `getDate()` value. One is in `onLoadDate`. The surrounding logic, including `getDayOfWeek`, stays the same. These are static methods, so any caller I miss will fail to compile instead of misbehaving, but I still need to search the rest of the project for the old name. No behaviour changes, so existing output checks, such as a known "yyyy-mm-dd" input producing the same formatted text, should pass unchanged.